When the available width is narrower than one cell, JbTzgDetailView works out zero characters per row, so the row layout breaks. With no word set, it also reports a size taken from the raw measure spec values. Narrow layouts and empty states should measure sensibly.

Right now onMeasure starts width and height from widthMeasureSpec and heightMeasureSpec. Those are packed mode-and-size ints, not pixel sizes. When tzgInfo is null or its word is empty, those values are probably what gets reported as the measured size, which is meaningless. I'll start both at 0 so the empty case has no content size. The padding handling after the branch still needs a look.

The second problem is charsPerRow. It comes from flooring availableWidth over model.getRectWidth(). When availableWidth is smaller than one cell, or negative because of padding, it becomes zero or less. The row count is derived from charsPerRow, so a zero probably means division by zero or nonsense row counts. I'll clamp it to at least 1. That way an overly narrow view overflows one character per row instead of failing. I'm not reworking the math, because the clamp keeps existing results for normal widths. JbTzgPyDetailView and TzgWordView use the same flooring pattern and get the same clamp. Tests should cover an available width below one cell width, the null word, and the empty word.